The click-binding methods on our view effect builder are named bindClickThird and bindClickFourth. Those names say nothing about which press behaviour each one gives, so anyone wiring a button has to look up the builder to pick the right one, and mix-ups are easy. I want the two variants to carry names that describe the press behaviour. Every screen and list row that binds clicks, including the team select screen, should use the new names. Each button must keep exactly the press effect and action it has today.

In the TeamSelect view constructor, the two team buttons, the two score buttons, the score reset button and the back button are bound with bindClickFourth. The two start buttons get their "Start" text and are bound with bindClickThird. The rest of the constructor does not change: the shared teamEditor, the deck board and the ViewStyler chain that styles the team, score and start buttons. The need is readability. The ordinal names don't say what the press does, and the same two methods are used throughout the row binders and the game screen.

I'm renaming the builder methods themselves rather than adding descriptive aliases beside the old ones. With aliases we would carry two names for one behaviour, and the ordinal ones would keep showing up in new code. So the mapping has to be applied by hand everywhere: every bindClickFourth becomes setOnPressClick95 and every bindClickThird becomes onPressClick. What "95" refers to exactly still needs a look in the builder. The main risk is swapping the variants. Here the start buttons must stay on the Third-equivalent call and all the others on the Fourth-equivalent call. The lambdas and method references (openTeam1Editor, startGame1, resetScores, the Navigator.back call and so on) don't change.

Other callers change in the same pass. StageRowBinder, QuestRowBinder and GameScreen use the same methods. The builder is also getting other renames, such as ensureLayout and showPanelAlt, which this file doesn't call. Anything left on an old name will fail to compile, which catches missed call sites, but it won't catch a swapped variant. So a test, or at least a manual check, should confirm several things: each team button opens the editor for its own team, each start button starts its game, the score and reset buttons keep their actions, and back still navigates back. The press feedback on start versus the other buttons should match what it was before.